Several screens in the banking client are hard to read and review. Widgets are built with bare numbers for their type, such as the list style in the paged account list and the payment form, or the input kind of the amount field, and many locals have one-letter or meaningless names like i, c, v, l, o, r and atextField2. That makes the date-mask cursor logic and the paging code easy to misread. I want these spots to read clearly, with the toolkit's named constants and descriptive variable names, and no change at all in what users see or how the screens behave.

The code works, but reading it means decoding it. In PagedListForm the constructor builds listField as a ChoiceGroup with the literal 4 as its type, which tells a reader nothing unless they know MIDP's Choice values. In adjustCursor the caret position is `i` and the character just typed is `c`. In loadPage the vector of keys is `v`, its size is `l`, which looks like the digit 1 beside comparisons like `pageIndex * pageSize >= l`, and each key is `o`. isSelected uses `r` for the looked-up ItemRecord, collectRecords uses `c` for the vector it builds, and formatAmountField takes a parameter called `atextField2`.

The problem is naming, not logic, so I will rename and swap literals for constants and leave the control flow as it is. I could restructure adjustCursor, for example into a table that maps caret positions to mask characters, but that risks small changes in the masking, and the comments already explain the 8-or-more branch. Plain renames give most of the readability gain with far less risk. For the list type I will import javax.microedition.lcdui.Choice and pass Choice.POPUP. That should be the same value as the 4 there now, so the widget does not change. Choice.EXCLUSIVE or another type would change how the list looks and works, so keeping the value is the whole point.

For names: `caret` for the position and `typed` for the character at `caret - 1`, which is what the comment says it is. `keys` and `count` in loadPage, `key` for each entry. `account` in isSelected and as the parameter of accepts, since DataStore.accounts is the source. `keys` for the vector in collectRecords, and `field` for the amount field. Renaming the parameter of the protected accepts method does not affect subclasses that override it, because Java matches overrides on type, not on parameter name. I still need to check that no field in this class or its parents is called `keys`, `count`, `caret`, `typed` or `field`, because a local with the same name would silently shadow it. Inside collectRecords, `keys` sits next to `DataStore.accounts.keys()`, which is a method call, so they do not clash.

Some things have to stay exactly as they are. `typed + ""` still builds a one-character string from a char. The caret checks at 2, 5, 0/1, 3/4 and 6/7 and the special cases at 3, 6 and 9 stay the same. The reset of pageIndex when `pageIndex * pageSize >= count`, the loop bound `Math.min(startindex + pageSize, count)`, and the extra "more" label when `count > pageSize` keep their meaning. The RefreshException on an empty list still fires.

The same cleanup belongs in the related screens. PaymentForm should use Choice.POPUP for its menu and TextField.NUMERIC instead of 2 for the amount field. TransferDetailsForm should use Command.BACK instead of 2 for confirmCommand. Cryptic locals such as `rr`, `tr`, `bi`, `g`, `r` and `record2` should get real names. Each swap must match the value it replaces, so I will check each constant against the MIDP definitions and not assume it.

Since nothing should change in behavior, the tests should pin down current behavior. For adjustCursor: a single digit expands to the full "y/mm/dd" mask; short input at each caret position gets the right mask character inserted; at caret 3 or 6 the typed character moves past the slash; at 9 the extra character is dropped. For loadPage: an empty set throws, an out-of-range pageIndex resets to 0, a page shows at most pageSize items, urgent accounts get the marked style, and the "more" entry appears only when the count is above pageSize. The list's type should also still report as popup.